The LaunchApp start command starts the app against an empty stub backend. The screen it prints and the screenshot it saves show an app with nothing in it. The backend should come up with the demo world seeded, so a launch shows the app with real-looking content.

Today LaunchApp's launch() starts a StubBackend on a free port with StubBackend.start(0). It points api.base.url at that backend and hands off to AppDriver.launch(), which follows screens until one stays. Nothing populates the backend first, so whatever the app fetches at startup comes back empty. A developer running the command to see what the app looks like gets a bare screen. The probable fix is to call a seeding step, seedDemo() on the backend, right after it starts and before the URL property is set. That way the data is in place before the first request. Where the demo data itself comes from still needs a look.

The Javadoc should say that the backend starts with the demo world seeded, since that now changes what the command prints. The other behaviour stays as it is: a free loopback port, the manifest's launcher activity, the optional -Dscreenshot path, and the way it is run with mvn -Dtest=LaunchApp. Seeding must happen before launch. The tests use TestBackend rather than this entry point and probably keep starting empty unless they seed explicitly. A quick check is that the printed screen shows demo content rather than empty lists.